Error reporting is scattered across call sites that go straight to the general Analytics2 facade. The banner-fetch failure in MultiActionConsumer should go through the same dedicated error-token reporting path as other call sites. The aim is to make token-based error logging consistent and easier to maintain.

When fetching a banner fails, MultiActionConsumer currently calls Analytics2.logError. It passes a token joined with ":" from "COMMUNICATIONS_BANNER_ERROR_TOKEN", "CRITICAL" and "Error getting banner with id", a message made of that text plus a space and the banner id, and the throwable. Other call sites such as ViewHelper, ResultHandler2, BannerActionConsumer and SummaryRouter are moving to ErrorTokenReporter with the same arguments. This one should follow, so error-token logging goes through a single reporter rather than the broad analytics class.

I change only the receiver. The arguments stay as they are, and so does the code after the call: the runnable and the spinner modal setup. The token string and message format must not change, because dashboards probably key on them. I still need to check that ErrorTokenReporter.logError has a (String, String, Throwable) overload and that it is imported here. A test should check that a banner error logs through the new reporter with the exact token and "Error getting banner with id <id>" message, and that the fallback still runs.